The bank branch search screen keeps the branch text it reads under a field name that no longer fits the owner activity's naming. The click handler should store and check that value under the owner's current field name so it keeps building and behaving the same.

Today the search click listener trims the text from owner.bankNameInput into owner.bankKeyword. Later it checks that field for an empty string before searching, and shows a toast if it is empty. The owner's field for this value is being renamed to bankAddress. This follows the same kind of clearer naming going into other screens, where nameEdit becomes trueNameEdit and addressEdit becomes mailingAddressEdit. So both the assignment and the empty check here have to switch to owner.bankAddress, or the class stops compiling. I keep the behaviour exactly as it is: the same trimming, the same order of checks after bankCode, and the same toast text and early return.

I still need to look for any other reader of bankKeyword on the owner, such as the search task that sends the query, and rename those too. A test should drive the search button with an empty branch input and expect the toast and no search. It should then enter branch text and check that the value reaches the search.